The selection sets for the GetRecentlySearchedItems query are built on a small set of in-house selection types (ResponseField, InlineFragment, FieldArgument, ListType, NotNullType) from a package called `unnamed`, which is unclear and not part of the Apollo runtime. Sibling selection objects for search, workload-access search and sidebar data are moving to Apollo's own compiled selection API. This query needs to describe the same tree with that API so it works with the Apollo runtime alongside them. Field names, nullability, the ItemOverview type condition and the three search arguments must stay as they are.

Right now `GetRecentlySearchedItemsQuerySelections` describes a fixed tree. `__root` selects `search` as a non-null `SearchOutput` with three arguments: `BaseQuery.__search_kind`, `__search_scope` and `__search_searchText`, each wrapped in `FieldArgument`. Below that, `results` is a non-null `SearchResultConnection`, and `edges` is a non-null list of non-null `SearchResultEdge`. Each edge has a non-null `node` of type `SearchNode`. The node lists `__typename` and then an inline fragment on `ItemOverview`. That fragment selects `__typename` again and nests another `ItemOverview` fragment that hands off to `SearchItemSelections.__root`. All of this is built with `ResponseField` and `InlineFragment` constructors and named parameters from the `unnamed` package.

The problem is that those types do not come from Apollo. The sibling selection objects, `SearchQuerySelections`, `WorkloadAccessSearchQuerySelections` and `GetSidebarDataQuerySelections`, are moving to `com.apollographql.apollo.api`. This object has to follow, because it shares `SearchItemSelections.__root` with `SearchQuerySelections`. A list built from one model cannot sit inside a tree built from the other, so once that shared list becomes Apollo `CompiledSelection`, this object has to produce the same type.

I'll express the tree in Apollo's builder style rather than write an adapter that converts the old objects. An adapter would keep the unclear types alive, and the other files are already rewriting directly. Fields become `CompiledField.Builder(name, type)`, with `.selections(...)` where they have children. Inline fragments become `CompiledFragment.Builder(typeCondition, possibleTypes)`. One small difference is that possible types are now passed as a list instead of a set; with a single entry, "ItemOverview", that makes no difference. The wrappers map directly: `CompiledNotNullType(CompiledListType(SearchResultEdge.type.notNull()))` matches the old `NotNullType(ListType(...))`, and `notNull()` now comes from Apollo.

Arguments are the part that needs care. `FieldArgument(BaseQuery.__search_kind)` only referred to a definition and never said where the value comes from. With Apollo, each argument needs an explicit value, so I'll attach `CompiledVariable("kind")`, `CompiledVariable("scope")` and `CompiledVariable("searchText")`. Those names have to match the operation's declared variables exactly, or the argument resolves to nothing and cache keys for `search` come out wrong. I still need to check the query document to confirm the spelling. I also need to check that the `BaseQuery.__search_*` values are of the type `CompiledArgument.Builder` accepts; if `BaseQuery` still exposes the old kind, it has to change as well.

Other code depends on this switch. `SearchItemSelections.__root` and `BaseQuery` have to be on the Apollo types, and the other generated selection objects have to move as well, such as the ones listed earlier and probably more. The `@include` conditions in the sidebar query move to `CompiledCondition`; this query has none. Once nothing imports from `unnamed`, that package can probably be removed, but I'll search for remaining users first.

A test should build `__root` and walk it. It should check the response names, the not-null and list wrapping on `edges`, the `ItemOverview` type condition and its possible types at both levels, and that `search` carries exactly three arguments bound to the `kind`, `scope` and `searchText` variables. It should also confirm that the innermost fragment's selections are the same instance as `SearchItemSelections.__root`. A parsing test with a recorded response, plus a cache-key check for `search` under different variable values, would catch a wrong variable name.